The filter-words dialog mishandles its list. Typing a word that is already a filter adds a second row for it, even though only one copy is stored. Adding or removing a word also changes the set that the preferences hand out, which Android says must never be modified, so saved filters may not match what is shown or may not persist. Words should appear once and save reliably.

When a non-empty word is submitted, the dialog takes the set from `mSharedPref.getStringSet(FILTER_WORDS, …)`, adds the word to it, clears the editor, puts the set back and applies. The remove handler in the list row does the same with `remove(word)`. That set belongs to the preferences object, so both paths change the cached value before `apply()` runs. This breaks the documented contract, and the stored data can probably drift from what is on disk. In both places I will copy the set into a new `HashSet` and change only the copy. Building a new set each time is easier than trying to keep a local set in sync. The `clear()` before `putStringSet` stays, so `FILTER_WORDS` is still the only key in the file.

The duplicate comes from `mFilterAdapter.add(filter.toString())` running every time. The set quietly ignores a word that is already there, but the adapter does not. I will add only when `getPosition` returns a negative value, which matches the set's own equality check. Whitespace-only input is still accepted, as the comment says. A test should add the same word twice and expect one row and one stored entry. It should also remove a word and check that reopening the dialog no longer lists it.